MigrationToolTypeConfigItem casts getValue() to String in getType() and isUSMT(), even though the value is already typed as String. The casts add noise and compiler warnings. The goal is to remove them without changing behavior, as part of a wider cleanup of redundant casts.

MigrationToolTypeConfigItem is declared with a type parameter T bounded by String, and it extends ConfigItem<St…, which is most likely ConfigItem<String>. getValue() therefore most likely already returns String. getType() casts super.getValue() to String before passing it to MigrationToolType.valueOf. isUSMT() casts getValue() the same way before equalsIgnoreCase. Neither cast checks or converts anything, so I can simply drop both. The alternative would be to suppress the warning, but that keeps the clutter. I'll confirm the superclass's generic signature before treating these as pure no-ops.

Behavior should stay the same. A null value still makes valueOf throw, and the existing catch of Throwable still logs a DebugException. isUSMT() still returns false for null because it calls equalsIgnoreCase on the constant. The same cleanup also covers the other files: the Properties.getProperty call sites, the getTasks().get(0) call in SourceManifestCopyJob, the (long) cast in GenerateTestVersion, and the manifest-manager casts in BackupMaintCommand. Tests should check that getType() maps a valid name to its enum value and that isUSMT() matches "usmt" regardless of case.